On the content tab, tapping a sub-channel under 全部, such as 底盘, should narrow the list to that sub-channel's contents only. Items without that sub-channel, such as "冬季发动机保养要点" or "门店如何做好客户回访", should not appear. Today the sub-channel filter needs checking and locking in, so browsing by sub-channel shows what it claims to.

The existing contentTabBrowsesChannelsAndSubChannels test waits for "刹车片更换全流程视频" on the content tab, then goes straight to the channel TabLayout, where it checks "维修技术" and selects tab 2. Nothing checks what happens when a sub-channel inside 全部 is picked. Whether the list drops items that lack that sub-channel is probably decided by how the request or the fake data filters on sub-channel, and that still needs a look.

I get the visible FragmentContentArea from the nav host's child fragments by its user-visible hint. Searching from root() could match text on another page of the pager. I click "底盘" and wait until "冬季发动机保养要点" is gone and "刹车片更换全流程视频" is still there. Then I assert "门店如何做好客户回访" is absent. The moments test in CarJobsTest now expects "新能源车冬季续航保养指南" instead of that article, so the shared test data changes along with this.